The compare classes, including the JDBC connection pool one, still cast the result of `getOriginalObject()` to `ModelObject` in `equals`, `hashCode`, `toString`, the `similarObject` debug logging, `compareObject` and `hasNotNullAttr`. That accessor already yields a `ModelObject`, so the casts are noise. They clutter code that is repeated across many compare classes, trigger redundant-cast warnings and hide the real type contract.

I want these redundant casts gone across all the compare classes. Behaviour must stay exactly the same: guid-based equality, hashing and string output, logging, and error handling.

Most places here that touch the wrapped object first cast it to `ModelObject`. That covers the other side of `equals`, `hashCode`, `toString`, the second operand of the debug line in `similarObject`, both sides in `compareObject`, and the start of `hasNotNullAttr`. The same pattern shows up in the other compare classes, such as `ClassObjectCompare`, `WSEndpointCompare`, `VeritasDiskGroupCompare` and `MBSAPConnectionConfigurableServiceCompare`. In this file, the first operand of the `similarObject` debug line already calls `getGuid()` directly on `getOriginalObject()` with no cast. The cast on the other operand, for `obj.getOriginalObject()`, is therefore the odd one out.

The cause is probably that `getOriginalObject()` is typed as `ModelObject` on `ICompare`, which makes every upcast-style cast redundant. I drop the casts rather than retyping the local variables, because the locals are already `ModelObject`. Assignment then needs no conversion at all.

One cast stays on purpose. The trace line in `hasNotNullAttr` casts to `JDBCConnectionPool`, which is a narrowing cast and not redundant. Removing it would not change which `toString` path reads the object, but it is outside the scope of this cleanup. The null-handling behaviour also has to stay as it is:
- In `equals`, `hashCode` and `toString`, a null original object or guid still throws inside the try. It is still caught and turned into `false`, `super.hashCode()` or `super.toString()`.
- In `similarObject`, a failure is still only logged.
- In `compareObject`, the `InterfaceIntrospector` lookups still sit outside any try block, so a null original object on either side still throws from that method.

Dropping a cast changes none of this. A null or a wrong type was never protected by the cast anyway.

Every compare class with the same pattern needs the same edit so the code stays uniform. The remaining classes still need a sweep, with a recompile to confirm nothing else relied on the casts. A test should pin down the following:
- `equals` and `hashCode` agree for two wrappers around objects with the same guid.
- `equals` returns false for a non-`ICompare` argument or a null original object.
- `toString` still reports the class name and the guid.
- `compareObject` still throws when an original object is null.